The ad start-up code in AnalyticsStartRunnable is hard to follow. It checks consent on one activity reference, then starts ads through a second alias, activity3, without showing that both are the same MainActivity. I want one clear reference used throughout, with ad and analytics start-up behaving exactly as before.

Right now the runnable reads `activity.consentManager.canRequestAds()`, then binds `activity3` to `thread.activity`. It uses that alias either to call `initMobileAds()` or to load the Unity interstitial, banner and rewarded formats, in that order. The analytics gate, `consentMode > 0 && consentMode < 3`, reads `activity` again. The reader has to work out whether the two names point to the same object. I'll drop the alias and call everything on `activity`; giving the alias a better name would still leave two references. Before I do, I need to confirm that `activity` is assigned from `thread.activity` earlier in `run()`. If it comes from somewhere else, merging the names would change which object starts ads.

The branch logic, the order of the Unity loads and the consent gate stay as they are. The same kind of alias cleanup is going into the other runnables and listeners, such as `DelayedTaskRunnable` and `AcceptClickListener`, so the naming stays consistent. A test should check two cases on a single activity. When `canRequestAds()` is true, `initMobileAds()` runs once and no Unity load runs. When it is false, the three Unity loads run in order and `initMobileAds()` does not.